The contact screen's view model keeps its submission result in a holder type whose name, `o` from `d.n`, is unclear, and it updates it through an equally unclear `a(...)` call. Nobody reading the code can tell what it does. The result should be held and set through the standard AndroidX LiveData API, and what observers receive should not change.

Today `ContactViewModel` declares `contactResult` as `o<StatusMessage>` and creates it in `init()`. In `submitContact` the callback publishes `StatusMessage(1, message)` when the result is non-null and `StatusMessage(0, message)` otherwise. `onError` publishes code 0 with its message. I read `a(...)` as a synchronous value set, so the direct replacement is `MutableLiveData` with `setValue`, not `postValue`. `setValue` must run on the main thread, though, so I still need to confirm that the repository delivers `onSuccess` and `onError` there. Otherwise `postValue` would be the right call.

The same holder type appears in `ResultViewModel`, `NetworkViewModel` and `CategoryPortfolioViewModel`. The generated binding classes also cast observed fields to it, so all of these have to move together or the build breaks. A test should check that a non-null result gives code 1 with the server message, that a null result gives code 0 with that same message, and that `onError` gives code 0. It should also check that an observer attached to `contactResult` still receives each update.